Every service factory method in ApiFactory builds a Retrofit service, stores it in a local variable named `service`, and returns that variable on the next line. The temporary adds nothing, and it is repeated across all seven factories (music, Free Music Archive, SoundCloud, Jamendo, QQ Music, Xiami, Baidu). Static analysis flags it, and it makes the methods a little noisier to read. Each method should return the built service directly. Base URLs, converters, timeouts and interceptors must stay exactly as they are, and callers must see no change in behaviour.

Each public static factory in ApiFactory follows the same shape. It chains a new Retrofit.Builder with a base URL and a Gson converter factory. Some factories use a lenient Gson instance and others use the default create(). The chain then adds an OkHttpClient configured with the timeouts the class comment describes as 30 seconds, and in four cases one of the UserAgentInterceptor classes. It calls build().create(serviceClass), assigns the result to a local `S service`, and returns it. The local is never read or changed in between, so it is pure ceremony.

This is a readability cleanup, not a bug fix. The immediately-returned local is a common lint warning. Because the pattern repeats in seven places, it clutters a file whose interesting content is really the per-service differences: base URL, converter choice, and which interceptor, if any. Returning the expression directly leaves each method body as one statement describing the configuration.

I considered going further and pulling the shared builder logic into a private helper that takes a base URL, a converter factory and an optional interceptor. The duplication clearly invites that, and the comments already call out that only some factories add a User-Agent interceptor. But that is a structural refactor with more room for mistakes. It is easy to lose the distinction between the lenient and default Gson setups, or to reorder interceptors. It also goes beyond the stated aim. For now I will only inline the return and keep each method's builder chain exactly as written.

The main thing to watch is that nothing else moves. Each chain must keep its base URL string, its converter factory argument, its timeout calls and its interceptor in the same order. The only edits are replacing the declaration with `return` and deleting the trailing `return service;`. Generic type inference is unaffected, because create(serviceClass) already yields S, and returning it directly matches the declared return type. Nothing is cached today; the comment on createQqMusicService notes a new client is built on every call, and that stays true.

No other files should need changes, since the public signatures stay the same. I still want to check that nothing in the class refers to a `service` variable elsewhere. I also want to confirm that any tests or callers only use the returned object and not some side effect of the assignment, though I don't expect any.

A test for this would be a plain regression check. For each factory, pass a small Retrofit interface and assert that the result is non-null and is an instance of that interface. Where practical, point it at a mock server and confirm the expected base path and User-Agent header still go out: the custom one for the music, QQ Music, Xiami and Baidu factories, and the client default for the others. That pins down that the configuration did not drift during the edit.